The finalizar-embarques test defines its own private SHA-256 hex helper, duplicating hashing logic that the app already has in a shared utility. The test should hash through the shared helper, so it checks lot hashes the same way the production code computes them and cannot quietly drift from it.

FinalizarEmbarquesTest has a private sha256 function. It digests the string's bytes with MessageDigest SHA-256 and joins the bytes as lowercase two-digit hex. The test uses it to compute the expected hashes of the lots and groups it sets up, which are then compared against what the shipment-finalizing flow produces. Because the test carries its own copy, a change to the app's hashing, such as encoding or hex formatting, would not show up here. The test would keep asserting against its own version.

The project probably already has HashUtils.sha256 in the utils package. I will import it, delete the local helper, and drop the now-unused java.security.MessageDigest import. The call sites inside the test keep the name sha256, so nothing else in the file changes. I still need to confirm that the shared helper takes a String and returns lowercase hex the same way the local one does. If it differs, the expected values would change and the test might fail for that reason alone. The existing assertions should keep passing without edits.